Several statements in ReminderChainTest run past the line width the rest of the Java sources keep to: the alarm trigger assertions and the pending update-job check. The same problem turns up in the sibling test files and in one print statement in Start. These should be wrapped so the code stays readable and meets the project's line-length convention, with no change in behaviour.

In ReminderChainTest, bootSetsTheAlarmAndTheUpdateJob has two one-line assertions that are too wide. One compares at(LocalDate.now().plusDays(1), 540) against the next scheduled alarm's trigger time. The other checks the JobScheduler's pending NotificationSupport.JOB. A later test makes the same alarm comparison with a 0 offset, also on one line. Nothing is wrong logically; only the line width is. The likely limit is the 100-column style that the surrounding wrapped calls already follow.

I'll break each statement after its first argument, or after the opening parenthesis of assertNotNull, and indent continuations four extra spaces to match the existing wrapped asserts. I won't introduce local variables. That would change structure for no gain and make these edits inconsistent with the others. MainActivityTest, UpdateJobTest, ReminderPlanTest and the println in Start get wrapped too, though some of those lines break after an `=`, before a chained call or inside a string concatenation rather than after a first argument. The tests themselves stay as they are. They should still compile and pass, and if a line-length check exists it should pass too.